Several methods in TableBuilder copy a string field or parameter (key or selector) into a throwaway local named tk just before switching on it. The local adds nothing, makes a reader wonder whether tk could differ from the value it copies, and pulls explanatory comments away from the switch they describe. I want these methods to switch directly on the value they test, with behaviour unchanged: the same cases matched, the same fall-through, and the same NullPointerException when the value is null.

Six methods do the same thing. They assign key or selector to a local String tk and then switch on tk. Among them are the one that returns false for one key, computeLevels, the method that builds a double table from selector, the int-values method taking base, spread and parts, computeCode, and the one returning strings after the value == 2 check. tk is never reassigned or read again, so it is only an alias. In three places the declaration sits above a comment that explains the switch, which splits the comment from the statement it talks about.

I'll drop each tk and write switch (key) or switch (selector) directly. I won't add a helper that normalises or null-checks the value first. Several comments say plainly that a null key or selector throws NullPointerException from the switch, and that an unmatched key falls through to later logic such as computeLevels or the mode checks. A helper like that could quietly change those paths. Switching on the field reads it once at the same point the copy did, so evaluation order stays the same. In computeCode the comment that key is checked before mode still holds.

Beyond dropping each tk, which leaves the comments right above their switch, no other code needs to change. Each method needs a quick check that nothing after the switch uses tk. A test should confirm that each method still returns the same result for a matching case string, still falls through for an unmatched one, and still throws NullPointerException for a null key or selector.